The card-game tests replace the mock backend's dispatcher with their own, which drops the shared test base's handling. The home screen's own calls are no longer answered "[]" and left uncounted. Instead they can take responses queued for the test, and they show up in request counts and in the order of recorded requests. Cards tests should keep that shared behaviour and still answer by path and report answers to the game server.

In the set-up that starts the game server, CardsTest calls server.setDispatcher with a fresh QueueDispatcher. That dispatcher looks up byPath by the path without its query string, or else falls back to super.dispatch, and passes each answer to game.answered. Because it replaces AppTest's dispatcher outright, the check against HOME and the requests counter are lost. Any call the home screen makes while a cards test runs then takes a queued response meant for the test, and counts and takeRequest results get skewed. Copying the HOME check into CardsTest would work but would duplicate it. The cleaner way is for AppTest to own one dispatcher that filters the home calls, counts the rest, and then hands them to an overridable answer method whose default returns the next queued response. CardsTest then only overrides answer, using byPath or super.answer and still reporting to game.answered. Its exception catch stays in place, because only the toss answers matter to the game server.

The text helper should probably live in AppTest, since the cards tests keep calling it, so I drop it from CardsTest. The subclasses that call server.takeRequest and server.getRequestCount switch to base-class counterparts that leave out home traffic. Tests should pin down that CardResultsTest sees exactly 2 counted requests after a retry, and that the first request taken is the getusercarddata one.